The basemap shown on the map can disagree with the basemap the manager was asked to use. Visibility follows the saved preference for basemap mode, not the base the map was actually switched to. The shown map should always match the selected base.

Right now `applyBaseVisibility` in `MapBasemapManager` reads the default shared preferences and checks whether `pref_map_basemap_mode` equals "satellite". It then sets the OSM raster layer to "none" or "visible" to match. But the manager already keeps its own `currentBase`. If the preference has not been written yet, or is written later than the switch, the satellite base can be selected while OSM stays visible. The reverse can also happen. Using `currentBase == Base.SATELLITE` makes the manager the single source of truth and drops the dependency on `PreferenceManager`. That is why I am removing that import.

I still need to check that whatever sets `currentBase` does so before `applyBaseVisibility` runs. I also need to check that saving the preference, if it is still wanted, happens somewhere else. A test should pick satellite without touching preferences and assert that the OSM layer's visibility is "none". It should then switch back and assert "visible".